The method in the classroom activity that replays video and audio after the large/small video tiles are swapped is hard to follow. Its four user parameters have opaque names: one "replaced" user and three numbered ones. A reader cannot tell which user leaves the large view, which one enters, which one returns to it, or what the first argument signals. This already makes the swap logic easy to misread and call with arguments in the wrong order. The parameters should say what role each user plays in the swap. Behaviour must stay exactly the same.

Today `updateVideoStreams` takes `replacedUser`, `u`, `u2` and `u3`. For each of the last three that is non-null, it calls `playUserVideo` with 1 when `publishState` is 3 or 2, and `updateUserAudio` with 1 when it is 3 or 1, otherwise 0. It then calls `removeUserVideo(u)` when `replacedUser` is non-null, and `refreshVideoLayout()` otherwise. The comment already explains that the first argument is the user carried in the focus message, marking a swap triggered by `removeUserVideo`, and that the second is the outgoing user whose tile gets removed. The names just don't say so.

The names I want follow those roles. The first becomes `focusUser`. The second is the user swapped out, `swappedOutUser`. The third is the one swapped in, `swappedInUser`. The fourth is probably the user returning to the large view, `returnLargeUser`. I still need to check the call sites to confirm the third and fourth really carry those roles before settling on the names. I'm renaming rather than restructuring. The three play/audio blocks are identical and could be folded into a loop or helper, but that is a separate cleanup. Keeping the body shape intact makes it easy to verify that nothing moved.

The edge cases are about preserving order and targets. The blocks must still run in the order second, third, fourth argument. `removeUserVideo` must still receive the second argument, not the first. The null guards stay per user. Java passes arguments by position, so callers don't change. I should still glance at them to make sure the new names don't contradict what they actually pass. The javadoc describing the publish states already matches and needs no edit.

A test should pin the observable behaviour. Feed users with each `publishState` value and check the video and audio flags passed for each. Include nulls in each slot. Verify that a non-null first argument leads to removal of the second user's tile, and that a null first argument leads only to a layout refresh.